In the shop list, if a group's download is still running and I scroll so its row is reused for another group, the end of that first download updates the reused row. The wrong group then looks downloaded. Each row's button should only reflect its own group's download.

The holder in ShopResourcesAdapter acts as the download listener. Its onDownloadEnd reacts to any end it receives. Results 2 and 1 put the button back to its download state. Result 0 marks the group as downloaded and hides the new tag. The download task keeps its reference to the holder, so when a scroll rebinds the holder to another group, a late end from the old group's task lands on the new group's row. I want the listener to ignore ends that don't belong to the group it currently shows. The callback's url argument carries the group name, so I compare it with groupBean.getGroup_name() using TextUtils.equals, which handles nulls. I return early on a mismatch.

Detaching the listener from the task when the holder is rebound would also work. It would mean reaching into the download code, though, and the check in the callback is local and covers every path. Progress callbacks probably need the same look. A test should bind a row to one group, rebind it to a second, deliver a result-0 end for the first, and assert the button stays in STATE_DEFAULT.